The message memory cache for a conversation can be loaded, merged with staged leave-word messages, trimmed and cleared from different threads. When these overlap, the cached list and the staged list can end up inconsistent, duplicated or out of order, or an index lookup can fail. Those four operations should behave as if they run one at a time. Separately, in one branch of the last-message summary where `judgeMsg(crossStr)` is true, the summary stores the raw `crossStr`. It should store the same `"/:b0"` placeholder the neighbouring branch already uses.

Four public methods mutate or read shared state with no coordination: `setMessageList`, `copyLeaveWordToMemory`, `clearLeaveWordMessage` and `justLeaveMessagePosition`. They work on `userId`, `messageList` and `leaveWordList`. `setMessageList` can discard cached entries when the conversation changes or `clearFlag` is set. `copyLeaveWordToMemory` merges and re-sorts. `justLeaveMessagePosition` compares the last staged message with `messageList.get(0)` and drops entries from the head. If a load or clear interleaves with the merge or the trim, the list can shrink between a size check and a `get`, or end up sorted against stale data. Since the problem is whole-operation atomicity, I am marking each of the four methods `synchronized`, all on the same instance monitor. A finer-grained lock or concurrent collections would not make the multi-step check-then-trim sequences atomic. Other methods on this class that touch these lists probably need the same treatment, and I still need to look at them and at callers that iterate the lists directly.

The summary issue is in the branch where `judgeMsg(crossStr)` succeeds. It adds 2 to `count`, sets `lastMessageType` to 8, and stores `crossStr` as `lastMsg`. The else branch already stores `"/:b0"`, so I am making this branch store `"/:b0"` too, and leaving `count` and `lastMessageType` as they are.

Tests should cover two things. The first is calling `setMessageList` with `clearFlag` concurrently with `copyLeaveWordToMemory` and `justLeaveMessagePosition`, and asserting there are no exceptions and the list ends sorted and duplicate-free. The second is checking that the `judgeMsg` branch produces `"/:b0"` with type 8.